Spacing in our layouts is defined by many overlapping dimension helpers, such as spacingMedium, cardPadding, defaultPadding, horizontalPadding and rowSpacing. Several of them likely resolve to the same value under different names. This makes padding hard to keep consistent and hard to audit. The five-star rating sheet should use the shared size scale for its medium padding, like the other screens being moved over.

The rating binder builds its title text view with paddingTop set from Dimensions.spacingMedium() and paddingBottom set from Dimensions.spacingLarge(). The caption under the stars, which reads "posting publicly", uses LayoutFactory.padding with spacingMedium() on all sides. Other binders are being moved onto a small set of shared sizes: mediumSize() and tinySize(). These replace spacingMedium, cardPadding, defaultPadding, horizontalPadding and similar helpers. I want this binder on the same scale, so I switch both spacingMedium() calls to mediumSize(). I leave spacingLarge() alone, because nothing in this batch gives it a replacement on the new scale.

I do this as a direct swap, not by pointing spacingMedium at mediumSize inside Dimensions. An alias would keep the redundant name alive, and the aim is for callers to share one name. The risk is that mediumSize may not equal spacingMedium, so the title and caption padding could shift by a few dp. That needs a look at both definitions. Whether spacingMedium still has other callers, or can go later, also needs checking. A screenshot or layout test should pin the title's top padding and the caption padding against the expected mediumSize value.